BitString has two bugs. First, when the print limit is set and the bit string is exactly that long, the output still ends with " truncation..." even though every bit was printed. Second, clone() returns an object that shares its data with the original, so changing one copy changes the other. Clones should be independent, and the truncation marker should only appear when bits are really left out.

The print loop walks dataToPrint by index i. After each digit it checks whether maxOctetPrinted is positive and i has reached maxOctetPrinted-1, and if so it appends " truncation..." and breaks. Nothing checks whether i is already the last index. So when the length equals the limit, the last digit triggers the marker even though nothing was cut. I'll add a third condition, i < dataToPrint.length()-1, so the marker only appears when more digits remain. Tests should cover three cases: a string exactly at the limit (no marker), one bit longer (marker after the limit-th digit), and a limit of 0 (never truncated).

clone() just calls super.clone(), which copies fields shallowly, so both objects point to the same data array. I'll cast the result to BitString and set copy.data = data.clone(). A copy constructor would also work, but this keeps the Cloneable contract and the declared exception. Using data.clone() assumes data is an array. It would also throw if data were null, so I need to check whether data can ever be null. A test should change a bit in the clone and confirm the original stays the same.